The accept-button callback registry wires its main-thread state events to three one-off observer classes in `app.events`. The other callback registries are moving onto the shared state-observer classes in `app.callbacks`. This registry should follow, so every registry uses one common set of callbacks and nothing depends on the old `app.events` types.

`AcceptButtonCallbackRegistry` fills `mainThreadCalls` in its static block. It maps "LoadState.SOURCE_INFO" to `StateObserver(15)`, "UiStateMenu.ENTER_TOOL" to `StateListener(17)` and "UiStateMenu.LEAVE_AND_REVERT_TOOL" to `StateWatcher(14)`, all imported from `app.events`. "UiStateMenu.LEAVE_TOOL" uses `UpdateHandler(17)`, and `initCall` is `RedrawHandler(17)`. I will point those three entries at the shared observer classes in `app.callbacks`, in the same order. I will write them as fully qualified names, the same way the sibling `CancelViewCallbackRegistry` does. That lets me drop the three `app.events` imports without adding new ones. The keys, the numeric arguments, the `LEAVE_TOOL` entry and `initCall` all stay as they are.

The other registries are changing the same way. Before deleting anything, `app.events` probably needs a look for remaining users. A test should check that `mainThreadCalls` still holds exactly the four keys, spelled exactly as before, since HashMap lookup is exact. It should also check that each entry has the expected class and the same argument value as before.